When a player wins a set and I press Tweet in the set-won dialog, the tweet should go out and the dialog should close, with the match moving on by exactly one set. Today the dialog apparently stays open after tweeting, so the match does not move on cleanly.

As far as I can tell, the Tweet button in the set-won dialog starts the Twitter activity with the set message but never dismisses the dialog. So the set is probably not applied until the user closes the dialog some other way, and coming back from Twitter shows the same dialog again. I want Tweet to send the user through the same path as confirming the dialog: close it, award the set, and reset the scores for the next set. Simply calling dismiss on its own is not enough, because the set might never be counted. I also must not advance the set twice if the close logic fires on both the tweet and a later dismissal. That code still needs a careful look.

The test plays up to a set-deciding visit of T20, 1 and D20, then clicks tweetButton in the latest dialog and idles. It checks that the started activity's "message" extra contains "Game, shot and the set Ann" and that the dialog is no longer showing. It then checks that row 0 shows "1" for playerSets and "101" for playerPoints. Together those checks pin down that the set was counted exactly once and the scores were reset.